When a stage activity is paused and resumed, for example when the user switches away and comes back, its OpenGL view is never told about the lifecycle. Rendering keeps going in the background and may not recover properly afterward. The stage screens should pause and resume their GL rendering along with the activity.

In Stage07 the GLSurfaceView is created as a local in the setup code, given the Stage07R renderer and set as the content view. After that, nothing keeps a reference to it. onResume restarts the delayed nextstage post when clearnow is 1. onPause unregisters the sensor listener and removes that callback. GLSurfaceView expects its host activity to forward onPause and onResume so it can stop its render thread and later rebuild the EGL context. Without that, the thread keeps running while the activity is in the background, and the surface may come back broken.

I'll store the view in mGLSurfaceView, which the other stages also use and which probably lives in StageBase; that needs a check. I'll call its onResume and onPause right after the matching super calls. The same fix has to go into every stage that builds a GLSurfaceView. Stages with no onResume override get a new one.

A test should pause and resume the activity. It should confirm rendering stops while paused and the scene draws again afterward. It should also confirm the sensor listener and the nextstage handling still behave as before.